PeriodicDevotionFragment doesn't compile right now. It imports ImageLoader from a package where that class no longer lives. It also refers to the Persian date-picker's calendar through an opaque single-letter class, `ir.hamsaa.persiandatepicker.e.a`, which doesn't resolve against the library API. The fragment needs to point at the proper utilities package and the readable calendar type, in step with the rest of the app, so the build succeeds again.

The fragment pulls ImageLoader from ir.evsavia.razavi.util. The project is consolidating helpers like ImageLoader, DigitFormatter and NationalCodeValidator under ir.evsavia.razavi.utils, so that import has to follow. Other utilities still sit in the old package, such as DateFormatter and Pair, so I leave those alone. The bigger problem is in onTimeSelected, which builds the time with the oddly named `a` class from `ir.hamsaa.persiandatepicker.e`. It creates an instance, sets HOUR_OF_DAY and MINUTE to the chosen values, and zeroes SECOND. The library's real type for this is PersianCalendar in its util package, and the other screens, plus the new date-picker callback interface, are standardising on it.

This is a type rename, so I'm not reworking the logic. I swap the import and the declared type, and the same Calendar field setters run in the same order. The local is still named hijriCalendar even though it's a Persian calendar. Renaming it is tempting but out of scope. What needs checking is that PersianCalendar accepts the Calendar constants through set() and exposes whatever getters the following code reads, probably getTimeInMillis. A useful test would pick a time and assert that the stored hour and minute match, with seconds at zero.